When the pay request on the WeShop pay screen fails, nothing happens. The progress dialog stays open and the user gets no word on what went wrong, so the screen looks stuck. On failure, the progress dialog should close and an alert should show the server's message. If there is no response to take a message from, a generic error text should show instead. This file also has to build against the renamed server-config and dialog helpers that the rest of the project now uses.

Today `onPostExecute` only acts when the background result is true. It then goes on to the pay service and swaps in a new progress dialog. On false it does nothing, so the progress dialog opened before the request is never dismissed and the user is never told why. The fix is to handle the false case directly: call `dismissProgress()` on the activity, then show an alert with the same title resource the pay result handler uses.

The message needs care. The pay order is stored on the activity by `setPayOrder` in the background work, and only after `HttpClient.request` returns. If the request throws, the order is probably never set and stays null. So I pick between two texts. With no order, I use a generic string resource. Otherwise I use `payOrder.response.message`, so a server-side rejection shows its own reason. I still need to check that `response` is never null once a `PayOrderResponse` exists.

The other edits are API moves. `PayResultHandler2` and `PaylistActivity` already show alerts and progress through `AddressRepository.showDialog` and `showProgress`, and `OrderSubmitTask` builds URLs with `ServerConfig.pageSuffix` and `getCommonParams`. I match those so this file compiles against the same helpers instead of `Script` and the older `ServerConfig` names. A test should check that a false result closes the dialog and shows the server message. It should also check the fallback text when no pay order was stored, and that the success path still reaches the pay service.